Search-run history is stored in and shown through the area model. A run's name goes into the area name, its new-ad count into the parent id, and its timestamp into the URL. Anyone reading the storage code, the list adapter or the tests has to remember that mapping, and the comments that explain it are easy to get wrong. Search results should have their own model, with fields named for what they actually hold.

Right now the TwoLineAdapter is typed on AreaInfo. Its first row line shows getName(), and its second line joins getUrl() and getParentId() with " | ". Those fields carry a search run's name, its timestamp and its new-ad count. AdRepository uses the same mapping in both directions. It writes name, parentId and url into the scName, numberOfResults and time columns, and populateSearchResult reads them back the same way. SearchTask fills an AreaInfo using that scheme. The mapping is only written down in comments. I want a dedicated SearchResultInfo with id, searchName, numberOfResults and time, so the adapter can say getSearchName(), getTime() and getNumberOfResults() directly. Adding a wrapper or subclass of AreaInfo would keep the confusing parent names, so a separate small Serializable class is cleaner. In the adapter I also rename the constructor parameter from position to resource, because it is the layout id handed to ArrayAdapter.

The column names and their order stay the same, so stored data still reads back correctly. numberOfResults is an Integer and may be null. String concatenation turns a null into "null", which is what it did before with the parentId field. Every caller has to move over together: the repository methods, SearchTask, SearchResultListFragment, AlertJobTest and DiagnosticsTest. The tests should pin down that an inserted run comes back with the same name, count and timestamp through the new getters.